Screens that show localized learning text reach the shared label store in several different ways. Some call it directly, some go through an `instance` property, and some through `Companion`. The helper methods also have different names from one screen to the next. This makes the adapters and holders hard to read and easy to get wrong when adding a new string. We want every Kotlin and Java caller to use one label accessor with one set of method names. The text users see must not change: empty-list messages, "recommended by" lines, due-date wording and progress text.

Right now the assignments adapter imports `LearningLabels` and calls it statically. It uses `label(key)`, `replaceToken(text, token, value)`, `applyArguments(text, args)`, `dueToday()` and `dueYesterday()`. Other callers reach the same store differently. The web link player goes through `LearningLabels.Companion.getLabel` and `replaceToken`. The time-remaining holder, the AlreVia header model and the comment item go through `LearningLabels.instance`, using `getLabel`, `replacePlaceholder` and property reads such as `completedOnDate` and `minutes`. So one concept ends up with three access paths and two names for the same substitution. That split is the real problem. Nothing is wrong with the strings themselves.

I'm moving everything onto a single `Labels` object. Its methods are `getLabel`, `replacePlaceholder`, `boldComponents`, `getDueToday`, `getDueYesterday`, `getCompletedOnDate` and `getMinutes`. Kotlin calls them directly, and Java goes through `Labels.INSTANCE`. I could have kept `LearningLabels` and just made every caller use `instance`. But that keeps the `Companion` path alive and leaves `label`/`replaceToken` next to `getLabel`/`replacePlaceholder`. Picking the getter-style names that most callers already use means fewer call sites change meaning. It also leaves no second vocabulary to drift.

In this adapter the swap is mechanical, but a few spots need care. For the empty state, the `searchAdded` branch uses the "no_items_to_display_message" key, Voluntary and All use their own keys, and Recommended and the fallback still come from Android resources. Only the label-store calls move. For "prescribed by" with one assigner, Required uses "ac_assigned_this" and every other type uses "ac_1_recommended_this". With two assigners, NAME is filled and then NAME2, and I keep that order. With more than two, only the first name and the count of the others go to the bolding call, not the full list. I need to keep exactly that argument list. `boldComponents` should style the same pieces `applyArguments` did, and I still need to confirm that in its body.

For due dates, the singular "day" label applies only when `dueDays == 1`. Overdue maps 0 to due today and 1 to due yesterday. Upcoming maps 0 to due today and 1 to "due_tomorrow". Anything else still goes through the `R.string.due_days_ago` / `due_in_days` resources with the "%1\$@" replacement and the comma-wrapped value. None of that logic changes. Only the accessor names do.

Outside this file, every import of `app.animation.LearningLabels` has to switch over. I also need to search the rest of the project for `LearningLabels.Companion`, `.instance`, `replaceToken`, `applyArguments` and the old `dueToday`/`dueYesterday` calls. A leftover would either fail to compile or, worse, keep a parallel store alive. Once nothing references `LearningLabels`, it can probably be retired. I'll check for reflection or resource-based uses before deleting it.

Tests should pin down the visible strings, not the plumbing. I want coverage for:
- the empty-state title for a search and for Voluntary and All;
- the "prescribed by" text and bold ranges for one Required assigner, one non-Required assigner, two assigners, and three or more (checking that COUNT equals size minus one);
- overdue and upcoming due text for `dueDays` of 0, 1 and a larger value;
- the day/days label.

On the Java side, one test each for the chapter progress text, the likes count (0, 1, more than 1) and the event-and-time header would confirm the `INSTANCE` path resolves the same labels.